Several small callback and label classes in app.coroutines have names that mislead. One named EquipmentItemState is really a click action that opens a dive site. One named EquipmentItemLabel is a generic chip text label, and ItemsSlot uses it for any item. Other names are just as misleading, such as RTMToggleLambda, FieldCallback and DepthMode, which is really the account screen's mode. Rename them so each name says what the class does, with no change in behaviour.

In EquipmentScreenLambda, the non-zero caseId branch loops over a list of strings. For each string it remembers an EquipmentItemState(str, state) through the composer, building a new one only when f reports the string changed or the stored value is V.l_2.a. It then passes that object as the click handler to S.d0_2.a, with an EquipmentItemLabel(str, 4) wrapped in d0.f_2.b as the content. Neither name fits. The action class holds a site and a recordState and acts as a D3.a_2 callback. The label is a plain text chip, and ItemsSlot also uses it for arbitrary items with S.d0_2.c. So I am renaming them to SiteChipAction and ChipLabel. I am also renaming the related chip callbacks to CourseChipAction and MedicalChipAction, and DepthMode to AccountMode for AccountScreen and its test.

This is a pure rename. Constructor arguments, the remember keying on strChanged, the composer call order and the flags 48 and 0 all stay as they are. I am keeping the existing classes and changing only their names, not merging them into something more generic. I still need to update the file header comment, the inline comment, ItemsSlot and every other reference, and check that nothing refers to a class by its string name. The existing StateActionLauncherTest should still pass with AccountMode. A compile plus that test is enough to confirm nothing changed.